The info center bottom sheet still imports the delegate adapter classes from the old `app.ui.delegates` package, and it still builds its section picker from the old `Slider` class. Both have moved or been renamed, so the screen no longer compiles. It needs to build again, and section taps must still update the view model's selected index.

The sheet builds its section selector as a `Slider` whose callback forwards the tapped index to `viewModel.selectIndex`. It also pulls `DelegateAdapter` and `DelegateManager` from `app.ui.delegates`. Other screens, such as the search screen, are moving those two imports to the top-level `delegates` package, so this file probably fails now for the same reason. The selector role appears to be taken over by `SectionAdapter` in `app.ui.adapters`, which seems to take the same index lambda. I still need to confirm that its constructor signature really matches.

I'll keep the field name `slider` and the doc comment about `selectedIndexFlow` driving the selection back. Renaming them would spread into code I'm not touching. The selection behaviour should stay the same. A test should pin down that tapping a section calls `selectIndex` with that index, and that the shown selection follows `selectedIndexFlow`.